When the crop view is set to use the picture's own aspect ratio (a ratio of 0, either through the styled attributes or through setTargetAspectRatio), only the first picture is framed correctly. Loading a second picture with a different shape keeps the first picture's ratio, so a portrait photo gets a landscape crop frame, for example. Every new picture should be framed at its own ratio for as long as the caller has asked for "source ratio", while explicit ratios should keep working as they do now.

The code uses `targetAspectRatio == 0` to mean "use the source ratio". But when the picture is laid out, the crop setup replaces that 0 with the drawable's `getIntrinsicWidth() / getIntrinsicHeight()` before it calls `LibCrop_OverlayView.centerCropRect`. After that the field no longer holds 0, so the next picture sees a non-zero ratio and inherits the previous picture's shape. The caller's intent is lost the moment it is first acted on.

I could stop writing the computed ratio back into `targetAspectRatio`, but other code probably reads that field as the ratio in effect, for example the overlay and the bounds listener, so that needs a look and is riskier. A cleaner fix is to keep a separate boolean, `sourceAspectRatio`, that records whether the last request was 0. I set it in `processStyledAttributes` from the x/y attributes, and in `setTargetAspectRatio` before the early return for an unlaid-out drawable, so both paths record the intent. The layout step then recomputes from the drawable whenever the flag is set, or when the ratio is still 0. An explicit non-zero ratio clears the flag, so it sticks across pictures. A test should load a landscape picture with ratio 0, then a portrait one, and check that the crop rect matches the portrait's ratio. It should also check that an explicit ratio survives a picture change.